The onboarding screen still relies on its own banner loader, its own pager adapter and an old insets listener, while the compass skins screen and the main screen are moving to one shared ad loader and shared helpers. It also hooks its page-change callback into ViewPager2 by casting an internal field to a list, which is unclear and breaks easily. Onboarding should use the same banner behaviour and fragment adapter as the other screens, and register its page callback through ViewPager2's public API, so swiping still updates the onboarding UI.

Today OnboardActivity fills the ad block by calling BannerLoader.load with the activity, the contentccc placeholder, relativeBanner and the adlayout container. It builds an OnboardPagerAdapter from the fragment manager, the lifecycle and slideList, and sets it on the pager. It then attaches OnboardPageCallback by casting pager1.C.b to a List and appending to it. That last step reaches into ViewPager2's internal state through names whose meaning is unclear, and it skips the supported registration path. registerOnPageChangeCallback does the same job openly, so I switch to it.

The other screens are moving to NativeAds.loadInto, which takes an Activity, a LinearLayout and two RelativeLayouts. I call it with the same arguments here. Still need to confirm that contentccc is a LinearLayout. The banner behaviour then matches the other screens. There is one shared AdView, and it is detached from its previous parent before it is added. When consent does not allow ads, adlayout is hidden. A banner that is already loaded hides the placeholder straight away.

FragmentsAdapter now takes an androidx FragmentManager and returns the stored fragment for each position in createFragment. That lets me replace OnboardPagerAdapter with it and import the androidx FragmentManager. The page count comes from the list's size, which is fine because the slide list is complete before the adapter is built. The InsetsListener import moves to the listeners package, and I still need to check that its constructor and use are unchanged.

Tests should check that the pager's page count equals the number of slides and that swiping calls OnboardPageCallback. They should also check that adlayout is hidden when consent is denied or the banner fails to load, and that contentccc is hidden once the banner has loaded.